The notification screen misbehaves when loading and paging its two lists. On the first page the lists get rebuilt repeatedly while the response is processed. The second feed decides between rebuilding and refreshing by the wrong page counter, so its later pages can wipe what is already shown. Scrolling the "today" list never asks for more items. When a list comes back empty, it can keep showing stale rows from an earlier load. The adapters also outlive the screen. Each page should build the lists once, refresh correctly, and page both lists.

In both response handlers, the loop that splits `mNotificationResponseArrayList` into `mNotificationResponseArrayListToday` and `mNotificationResponseArrayListOlder` closes its brace too late. The `if(notiSkip == 0) setAdapterData(); else notify…` branch sits inside the loop body. On the first page, `setAdapterData()` runs once per item. Each run creates new `NotoficationAdapter` instances over lists that are still only partly filled. Each run also calls `recyclerPaginations` again, so scroll listeners pile up, one set per item. On later pages the adapters get notified once per item. I want the loop to close right after the today/older split, so the build-or-notify decision happens once, on the complete lists.

The second handler was clearly copied from the first and still tests `notiSkip`. Its own counter is `userNotiSkip`. So whether that feed rebuilds or just notifies depends on the other feed's paging state. I'll switch the test to `userNotiSkip`. Rewriting both handlers into one shared method is tempting, but the two feeds keep separate counters. A brace fix and a condition fix keep the change small and easy to check.

In `setAdapterData`, the pagination listener meant for the today list is attached to `rv_notification_list`, but it reads `layoutManagerToday`. That means the older list gets two listeners and the today list gets none. I'll pass `rv_notification_list_today` with `layoutManagerToday`. Also, when a list is empty, the method only toggles `ll_default_today` or `tv_older` and never sets the adapter. Whatever adapter the RecyclerView held before stays attached. After a reload that returns nothing, old rows can sit under the placeholder. Attaching the freshly built, empty adapter in both branches makes the view match the data. I am not touching the fact that each call still adds listeners without removing any. That needs its own look.

The `adapter` and `adapter_today` fields are static. They hold adapters built with `this` as context, so they keep a finished activity alive. A new instance could also notify an adapter bound to the old screen's views. They belong to the instance. The array lists are static too. I'm leaving those for now, though they probably deserve the same treatment later. One edge case to keep in mind: the notify branch assumes the adapters already exist. Because the fields are now per instance, a fresh instance whose counter is above zero would hit null adapters. Whether that can happen depends on how the counters are reset, which I still need to check.

A test should feed a first page with several items and check three things: the adapters are created once, each RecyclerView has one listener, and the today list is wired to its own layout manager. A second page for each feed should notify the existing adapters without replacing them. This must hold when only `userNotiSkip` has advanced. A response with nothing for today should show `ll_default_today` and leave an adapter with zero items on the today list.